Two problems in the activity wrapper. First, clearWebView reports success for a supported file or http URL that no tracked web view is showing. It also gives up with false as soon as it meets a web view that has no URL yet, even if a later view matches. Second, when the page calls preventDefault on a touch down, the page should keep receiving the rest of that gesture (move, up), but it does not.

In the URL matching, findMatch starts as true and is only cleared for an unrecognised prefix. I can't see where the flag is finally returned, but probably a supported URL that matches nothing falls through and reports true. The test for a file:///data/data URL with no matching page expects "false" once that is fixed. I'll start the flag at false and return false right away for an unknown prefix, so the loop no longer needs to test findMatch. A web view whose getUrl() is null, which can happen before its first load, currently makes the whole call return false. It should just be skipped, the same way collected weak references are. The test should put a blank web view first in the set and a cleared reference in it. It then checks that an unmatched URL gives false, an ftp URL gives false, and the real cover URL still gives true.

For touches, the tracking branch reads event.getActionMasked() after the block that runs when we weren't already tracking. That block probably rewrites the event into a cancel before it goes to Flash. If so, the DOWN that starts tracking looks like a CANCEL and clears isTrackingTouchEvent at once. Then the following MOVE and UP never reach the page. I'll read the action once, before anything can change the event, and use that value for the cancel/up check. The viewer test records what reaches the WebView and checks that the full gesture arrives in order.